The game-running page tests only cover two things: a game being recorded as recent, and the page closing when it gets no game. Nothing checks the main path. A user taps a cloud game in the home grid, a device is granted, the player library loads, and the stream shows in the play container. Nothing checks what happens when the cloud service cannot be reached either. I want tests for both journeys. They should drive the real SDK against local servers and confirm that the phone's identity reaches the device. They also need to run cleanly alongside the other tests in the suite.

Right now this test class starts the content backend, sets the "key_game_is_open" flag in MMKV, and builds GameRunningActivity directly from a hand-made GameInfo. It is annotated with @Config(application = MyApplication.class). Its checks stop at bookkeeping, such as the recent package list and the DAO's installed-game data. The activity's actual job, getting a cloud device and playing a stream, is never exercised. How the page behaves when the cloud API is down isn't covered either.

To test the real path I need the SDK to talk to something local. My plan is to start a CloudGameServer on an ephemeral port and point SdkConfig.apiBaseUrl at its "api/v1". SdkConfig.reportUrl then follows from that base. I also start a PlayLibServer that serves PlayerLibrary.bytes() and expose its URL through the "gamebox.lib.url" system property, so the player library download hits it. The catch is that the SDK keeps sessions in static singletons: the instance fields in GameBoxManager, QueueManager and PlaySdkManager, plus PlaySdkManager's player. Those singletons were built with whatever application an earlier test had, so they would carry stale context and stale URLs. I clear them by reflection in setUp. That is blunt, but it is the only hook I have without touching SDK code. After that, everything has to be torn down: I destroy the activity controllers, clear the property, and stop both servers.

For the happy path I don't want to fake the GameInfo. The intent should come from a real tap, so that the extras the grid puts on it are part of what gets tested. So I build MainActivity, open the game tab through the GameTabTest helpers, and find the GameFragment's game_list RecyclerView. I wait until it has at least three children. Then I walk the view tree depth-first and click anything that has listeners, until getNextStartedActivity returns an intent for GameRunningActivity. This copes with rows whose clickable view is nested, and with rows that start something else, such as ads. I wrap the whole walk in Waits.until because the grid may still be settling.

Once I have that intent, I assert that the game has a positive gid and launch the running activity with it. Success shows up in the SDK's device.log under GameBoxManager's log path, so I poll it for "play P1". Then I assert that the fragment in play_container is a PlayFragment, and that the server's base info for P1 includes "androidid", since the phone's identity has to reach the device. Reading the log has to tolerate the file not existing yet, so missing or unreadable logs return an empty string.

For the failure case I stop the cloud server before launching, using gid 7. The page should show the net_time_out_retry string as a toast and then finish. I check both through polling, because the request fails on a worker thread.

I'm dropping the @Config application annotation here, as in UpDetailActivityTest, probably because the default application now comes from the manifest. Holding the controllers in fields means that even the existing recent-game test now destroys its activity in tearDown. That keeps the activity from leaking into later tests, which is the same concern behind the CMS test's new teardown and the HomeFragment guard for a missing pager.